When the stored access token has been invalidated, background sync cannot get a new one. The account authenticator only returns a token that is already stored, and otherwise sends the user to the sign-in screen, even though a valid refresh token is still there. The authenticator should renew the session with the refresh token and fall back to sign-in only when that renewal fails. The sync tests should exercise this path the way a real device does.

In AccountAuthenticator, getAuthToken peeks the stored "ACCESS_TOKEN" and, when it is empty, returns the login intent. After TokenManager.blockingRefreshToken invalidates an expired token, nothing is stored any more, so the refresh token is never used and the user is asked to sign in again. I want getAuthToken, on an empty peek, to call TokenManager.INSTANCE.getSyncTokenManager().refreshSession().blockingGet(), store the result with storeTokens, and return the new access token. A RuntimeException from the refresh is logged through AppLog, and the code then drops through to the existing empty check, which still returns loginIntent. That keeps the authenticator as the single place that decides between renewing and signing in, and sync code does not need its own fallback.

SyncTest has to reach this path. Robolectric's ShadowAccountManager answers blockingGetAuthToken only from tokens it holds and never calls the authenticator the way the system would through AuthenticatorService. So I register a shadow subclass with @Config. When super returns null, it builds an AccountAuthenticator on the test application, calls getAuthToken with a null response, and reads KEY_AUTHTOKEN from the returned Bundle. If the refresh fails, that Bundle probably holds only the login intent, so the token comes back null. The tests should check that a 401 with a working refresh token makes sync retry with the renewed token, and that a 403 still takes the subscription-expired path.